Copying an asset file out to storage with W3AndroidTool.CopyAssetFilesToSDCard gives the caller no sign of failure. A missing asset or a bad target path is only logged. Callers need to know whether the copy worked. Streams should also get closed when the copy fails partway.

Right now CopyAssetFilesToSDCard is void. It opens a FileOutputStream on dstpath, then opens the asset and copies it in a 1024-byte buffer until read returns -1. It flushes and closes both streams at the end of the try. Any exception is only logged with Log.e. So a failure is silent to the caller. A throw after the output is opened also skips both close calls and leaks the streams, and if the asset open fails, the output stream is already open.

I'll return a boolean: true after the flush, false in the catch. Declaring both streams in try-with-resources closes them on every path, so the explicit closes go away. The GDToolUtils variant gets the same boolean contract, to keep the two consistent. Tests should assert true for a good asset and check that the copied bytes match. They should assert false for a missing asset such as "missing.txt".